When starring a message or its parts fails, the failure disappears without a trace, and the action carries on as if the database write worked. Failures need to show up in the log with the message id, and the action should stop once one happens.

Both transaction blocks in StarredMessageAction catch Exception with an empty body. When an insert or update throws, setTransactionSuccessful is never reached, so endTransaction in the finally rolls the work back. Nothing is logged, though, and control falls through to whatever follows the try. That later code probably assumes the write went through, so it runs on state that was never saved. Because the failure is silent, no one can tell a bad row from a dropped star.

I plan to log each catch with Log.e, tag it "StarredMessageAction", include messageId, pass the exception, and then return right away. That way the finally still ends the transaction, and no later step runs. Rethrowing would push the problem to callers whose handling I haven't checked, so a local return is the safer choice. I still need to look at what follows each block, to confirm that skipping it leaves nothing half-finished. A test should force the write to throw, then check that nothing was committed and that the following steps did not run.